When I run the tool on a .java file with a start term, it reads the program into a Java problem, prints it as Java text or HTML with the start term, and stops. No processing step runs on it, so I can't see what the processor chain would do to the program. I want that mode to go on and apply each Java processor in turn, where it applies, and report each one: its name, whether it changed anything and why, and then the problem as it finally stands. Plain and HTML output should both keep working.

Right now javaProblem in Main reads the program with JavaReader, builds a JavaProblem with ProcessingStatus.INITIAL and the parsed start term, and returns a single string. That string is either toHTML() or export with a PLAIN_Util, followed by "start term: …". Nothing after that touches the problem. Until now there was no shared shape for a processor step to report back in. The DPFramework now has Processor.Skeleton with getDescription, isApplicable and process, and a Result that holds either new obligations or nothing. So the driver has something to call.

I'll keep the current output as the header. Then I'll walk a list of JavaProcessor instances in a fixed order, carrying along the current list of obligations. It starts as a singleton holding the problem. For each processor I check isApplicable on the single obligation and skip it if that fails. Otherwise I call process with null for the obligation node, the aborter and the runtime information, since this is a plain command-line run with no proof tree or abort hook. I print the LONG description exported with the same Export_Util. If result.isProved(), I print "changed" and the proof, and I replace the obligations with result.getObligations(). If not, I print "nothing to do". At the end comes a "result:" section that exports every remaining obligation. I could have built a real strategy executor to drive this, but that pulls in the whole obligation-tree machinery for what is just a linear debugging view.

There are some edge cases. A processor can return several obligations, or none, through provedAnd. The chain only continues while exactly one obligation is left; after that every later processor is skipped, and the result section prints whatever the list holds, which may be nothing. I use the size check rather than looping over all obligations because the processors expect one JavaProblem at a time, and fanning out would muddle the printed order. For HTML, a JavaProblem already has toHTML(), which I want to keep using. Other obligation types fall back to export with an HTML_Util, so I'll pull that choice into a small private export helper used for both the header and the result. process declares AbortionException, and javaProblem already throws Exception, so that passes straight through.

The processor list itself goes into a separate processors() method, in the order of the ProcessingStatus each one needs. It starts empty; the concrete Java processors, probably built on JTransformer, will be added there as they arrive. With an empty list the output is the old text plus a "result:" section that reprints the problem. The class comment and the javaProblem doc should say that processors now run after reading.

A test should fix that output with no processors: the old header, then a blank line, "result:", and the same problem export. Once a processor exists, a test should check the "changed" line, the proof text, and that the result reflects the changed program. It should also check that an inapplicable processor prints nothing at all, and that an unsuccessful one prints "nothing to do" and leaves the problem alone.